In the agenda spotlight item binding, the local booleans that drive view visibility have names that do not say what they hold. The flag that controls the title row is named as if it concerned speakers. The speakers and description flags carry truncated names such as "...Int" and "...ItemDescri". Anyone reading or debugging why a row is shown or hidden has to trace each assignment to work out its meaning. Rename these locals so each one says what it holds: a null check, an emptiness check, or the negation of one. Behaviour must stay exactly the same.

Right now executeBindings reads the item's speakers string, title, start time and event description. It computes a set of booleans from them and passes three to BindingAdapters.setVisible, for the title, speakers and description text views. The logic is simple. The title shows when it is non-null, even if empty. Speakers show when Strings.isNullOrEmpty on the speakers string is false. The description shows when the event's description is not null or empty. The names hide that. stringsIsNullOrEmptySpeakersInt_1 actually holds "title is not null". stringsIsNullOrEmptySpeakersInt holds "speakers not empty". stringsIsNullOrEmptyItem is the raw emptiness check on speakers. stringsIsNullOrEmptyItemDescri is the raw check on the description. stringsIsNullOrEmptyDescriptionInt is its negation. titleItemBoolean is the title null check.

The cause is just poor naming. The values are right, but each name describes its source loosely and sometimes wrongly. The worst case is the title visibility flag named after speakers. Someone tracking a title visibility bug would be misled. So I want names that say both the source and the polarity.

My scheme is to keep the "stringsIsNullOrEmpty" prefix for the raw calls and add the full source, giving stringsIsNullOrEmptySpeakersStringItem and stringsIsNullOrEmptyDescriptionEventItem. The negated values become speakersStringItemNotEmpty and descriptionEventItemNotEmpty. The title checks become titleItemNull and titleItemNotNull. I could also fold the negations into the setVisible calls and drop the intermediate booleans. I won't, because that changes the code's shape, and the existing "// read ..." comments map one-to-one onto these assignments. A pure rename keeps the review trivial and the risk at zero.

Because this is a rename, the edge cases need to stay exactly as they are. When item is null, titleItem, speakersStringItem and eventItem are all null. So titleItemNull is true, and both emptiness checks return true. That hides all three rows, as the comment says. An empty but non-null title stays visible, because the check is on null and not on emptiness. The 0x3 dirty-flag guards and the ternary forms such as "!x ? true : false" stay untouched. I only swap identifiers inside them. I have to make sure every read site picks up the new name, most of all the three setVisible calls. An unrenamed reference would fail to compile. The real danger is swapping two similar names. For example, wiring speakersStringItemNotEmpty to the description view would still compile.

Nothing outside this method should depend on these locals, since they are method-scoped. The same naming pattern probably appears in sibling item bindings, perhaps a non-spotlight agenda item, and those are worth checking for consistency. Also, if this binding class comes from a build step rather than being kept by hand, a rename here could be overwritten. I still need to check how this file is maintained in the project before I rely on the edit lasting.

A test should bind an EventItemViewModel and assert the visibility of tvEventTitle, tvEventSpeakers and tvEventDescription. It should cover a null item, where all are hidden, and a null title, where the title is hidden. It should cover an empty speakers string and an empty description, each hiding only its own row. It should cover an empty but non-null title, which is still shown. Finally it should cover a fully populated item, where all are shown. Those cases pin down that each view still gets the correct flag after the rename.